Opening the connection screens for a device starts connecting right away, so the user gets no moment to get ready, such as powering the headphones on, before the scan begins. Connecting should only start when the user asks for it on the screen, and the screen's connect button needs proper text. Also, when a different connection step is shown, its troubleshooting tips should start again from the first tip rather than continuing where the previous step left off.

Right now startConnectionFlow stops the UI timer, shows the current or starting step through setConnectionFragment, and then calls startConnectionProcess directly. The connection attempt therefore begins as soon as the activity opens. For headphones the user may first need to go through the power-on tips, and the scan would already be running, and could time out, before they get back. The fix is to stop calling startConnectionProcess from startConnectionFlow. Each screen then starts it itself, either from its button or immediately after the flow starts if it wants the old behaviour. I'll update the javadoc on both methods to say this.

The button ConnectionActivity builds has no text today. I'll set it from R.string.connect_text, which means importing com.ua.dalnelia.ui.R, so the user has a visible "connect" action to press. Subclasses that relied on auto-start need a look to make sure they still start the process somewhere, probably by calling startConnectionProcess after the flow begins.

setConnectionFragment leaves troubleshootingIndex alone, so tips carry over from the previous step. I'll reset it to -1 whenever a known tag's specifier is shown, so that the next tip shown is the first. The tests should check three things. With no paired headphones, nothing happens until connect is clicked, and then the Bluetooth settings prompt appears. With paired headphones, the user can open the power-on tips, come back, and tap connect, which starts the search. When the scan finds nothing, the first connection tip appears after the scan's timeout.